The shared list view-model base is now generic over its item type and uses one set of names for loading, refreshing, the item list and change notification. The works-screen view model still uses the old untyped base and the old hook and helper names, so it no longer builds. It should build against the typed base, typed to VideoEditEntities. Delete, select-all and list-change behaviour must stay exactly as it is, because the works screen depends on it.

HomeWorkViewModel extends the untyped MYBaseListViewModel. It overrides onItemsLoaded and onItemsLoadedAndNotify, and each calls super and then listener?.onDataChanged() only when isRefresh is true. On DeleteWorksEvent2 it calls refresh() and hides the delete button. On the show-delete event it sets deleteBtnVisible, copies the visibility into isSelected on every entry of items, and calls notifyItemsChanged(). The base class now takes a type parameter and its members have new names. Its sibling view models are moving to it at the same time, so this class has to follow.

I'll declare the parent as MYBaseListViewModel<VideoEditEntities> and rename the two overrides to onLoadDataSuccess and onRefreshDataSuccess. Both keep the typed List<VideoEditEntities> parameter, which now matches the base instead of an untyped list. I keep each body as it is: the super call comes first, and the listener is called only when the flag is true. The other call sites become refreshData(), dataList and notifyDataChanged(). The drafts view model names the second parameter of onRefreshDataSuccess isLoadMore, while here it stays isRefresh. I'm only carrying the existing condition over, but it's worth checking what the base actually passes there. I'm leaving the explicit cast to VideoEditEntities inside the forEach for now. With a typed base it is probably redundant, but removing it isn't needed for this move. HomeWorkFragment changes alongside this so that it works with the typed fragment base and reads the view model through its own property.

A test should pin down the existing behaviour. When the load and refresh hooks get a true flag, the listener hears exactly one onDataChanged; with a false flag it hears nothing. The delete event should trigger a reload through refreshData and set deleteBtnVisible to false. The show-delete event should set every loaded item's isSelected to the event's visible value and fire one change notification.